InventorySlot still reads its name, icon number and Gold/Xu prices from BaseWidget under the names title, iconIndex and currency. The other item widgets, such as the decoration, bird and pot kinds, read the same data as label, id and colors. Inventory slots should use those same fields, so the class builds alongside the others and a slot shows the right name, prices and icon. That includes the special "open a new cloud layer" slot, whose number is -99.

Right now clearLines starts the line list with title. If iconIndex is -99 it adds the fixed "Mở tầng mây mới" line. Otherwise, at level 0 only, it adds the Gold and Xu amounts from currency[0] and currency[1], and then it adds the "|"-separated parts of bonusText. drawAt also branches on iconIndex. At -99 it draws shadowImage with anchor 20 (TOP|LEFT). At any other nonzero value it draws frame iconIndex - 1 through drawRightButton. At 0 it draws nothing. Unit, Buff and Trap read label, id and colors from the same base class, so InventorySlot is probably the one still pointing at the old names. I'll confirm against BaseWidget itself.

The fix is to point these reads at label, id and colors and leave the logic alone. It's unclear why the price array is called colors, but it's what every sibling uses, and keeping one name across subclasses matters more. I could route InventorySlot through the shared priceLines helper that Unit, Buff and Trap now use. I won't, because this slot has behaviour that helper doesn't cover: the -99 placeholder, the level-0 gate on prices, and the bonusText parts. The helper also sets width and height, which this method doesn't do today. The Javadoc on clearLines and drawAt names the fields, so it has to follow the rename. I still need to check other readers of InventorySlot for the old names.

A test should pin down four things. A slot with id -99 yields the label followed by the fixed line. A level-0 slot with positive colors[0] and colors[1] produces Gold and Xu lines. A slot at a higher level gets no price lines. In drawAt, id 0 draws nothing and id n selects frame n - 1.